When a person is removed and later added again under the same name, syncing can delete the new entry, because the old removal for that name still applies. A person added after the removal should survive, and a removal made after the addition should still take effect.

Person removals are kept as tombstones keyed by name, such as "person:甲", with a time. As I read it, merge probably drops any person whose name has a tombstone, however old that tombstone is. Member has no record of when a person was added, so there is nothing to compare against. I'm giving Member an added time. Member.new sets it to the current time, and older entries default to 0, so existing tombstones still remove them. Merge then keeps a person whose added time is later than the tombstone. I could clear the local tombstone on re-add instead, but other devices still hold it and would send it back. Comparing times gives the same answer whichever way the data travels.

Merge still needs checking so that it applies this rule to local people and to incoming people alike. addPerson should probably build entries through Member.new so they get the time. The test adds 甲 locally, then merges an incoming 乙 together with older tombstones for both names, and expects both kept in the order 甲, 乙. It then merges a tombstone for 乙 dated in the future and expects only 甲. Finally, merging the user's own snapshot must report no change.